Two comments in SpeedTestActivity refer to a field called defaultRtt. The code actually copies SpeedTester.minRttSentinel into minRtt. Anyone reading resetState or loadPreferences would look for a defaultRtt field and misread the required ordering between the two methods. The comments should name the field the code really uses.

In resetState, SpeedTester.minRtt is set from SpeedTester.minRttSentinel. The comment above it, and the Javadoc on loadPreferences, both say the value comes from defaultRtt. The ordering rule they describe is still right: loadPreferences sets the value for the library flavor, so it has to run before resetState. Only the field name is wrong. I'll change both comments to say minRttSentinel and keep the ordering explanation. The other option, renaming the field to match the comments, would touch every use of it for a purely textual fix.

Comments in ResultDatabase are being corrected the same way, to timestampMs, timestampText, downmin, upmin and deviceId. I'm not changing any behaviour, so no test needs to change. Before finishing I'll search for any other comments in this file that still mention defaultRtt.